In HomePollingStartCoroutine, the field that holds the HomePageLogic instance is named `cache`. That name suggests a cache, but the object is the home page logic that the polling loop is launched with. Anyone reading create or invokeSuspend has to trace the constructor to learn what `cache` really is. The field should have a name that says what it holds, and behavior must not change.

The coroutine takes a HomePageLogic and a CoroutineScope in its constructor. It stores the first in a public final field called `cache`. create passes `cache` and `scope` into a fresh instance. invokeSuspend copies `cache` into a local named homePageLogic and then launches PollingLoop2 on `scope` with it. Nothing about the field acts like a cache, so the name misleads. The local variable in invokeSuspend already uses the right name, which shows the field name is simply wrong. I'll rename the field to `homePageLogic` and update the constructor assignment, create, and the read in invokeSuspend.

Inside invokeSuspend, the local HomePageLogic variable will share the field's name. That is legal Java because the read is qualified with `this.`. I could drop the local, but I'm keeping this a pure rename. The field is public, so I still need to search the project for any outside access to `.cache` on this class. I expect none, since coroutine fields like this are usually only touched internally. A test would check that invoking the coroutine still launches the polling loop with the same HomePageLogic it was built with.